Importing legacy pending cases has no test for a case that contains a page image that cannot be decoded, for example a truncated or corrupt raw file. One bad page should not cost the user the whole case or its other pages: the rest should still be imported under their original page names, and no output file should appear for the broken page. A regression test should pin this down so a later change to the import cannot quietly start aborting or dropping good pages.

The existing test builds a legacy cache by hand: a case folder of raw PNGs plus a serialized `caselist` of `PendingCaseSummary` entries. It then calls `importPendingCases` and checks the resulting `PageEntity` rows, the processed-image paths, and that the case folder and `caselist` are cleaned up. Nothing exercises a page that fails to decode, and I want a test that pins down what the import does when that happens. I am only adding a test here, so the import code still needs a look to confirm it already skips such a page and carries on.

Under Robolectric, `BitmapFactory` does not fail on garbage bytes by default, so a page of junk text would decode as if it were valid and the test would prove nothing. On a real device the decoder returns null. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes the shadow behave the same way, so the import's handling of a null bitmap is actually reached. I put the bad page in the middle (p2 between p1 and p3). That shows the import neither stops at the first failure nor only tolerates a bad last page.

The test should check that exactly two pages are stored for the item, and that their image paths are `p1.jpg` and `p3.jpg` under `getUserDirectory()` plus the case id. The page after the bad one must keep its own name and not be renumbered. The test should also check that `p3.jpg` is non-empty, which shows pages after the failure are really written, and that no `p2.jpg` exists, so no empty or partial file is left behind for the broken page. `AppPreferences` is initialized first, as the import probably depends on it.